Every engine and module definition that extends AbstractCommandProtocol names the same hooks differently. One uses addParameters, another defineSignals, buildSignals or defineChecks. For the display name it is getEcuName in one class and getTitle in another, and the actuator file name method is spelled getAcTFileName. The enum and conversion names are inconsistent too. The Motronic M311 definition should follow one shared vocabulary for these hooks, the signal enum and the conversion constants, so that every variant reads and overrides the same way and new variants are easy to add.

MotronicM311Definition overrides addParameters, getAcTFileName and getEcuName. It statically imports ParameterName and refers to Conversion.AXsplusB2 for the two-byte readings at bytes 35/56 and 47/48. Sibling classes are being moved onto one set of names on AbstractCommandProtocol: defineParameters, getFileName, getAltFileName and getDescription. They use VehicleSignal and Conversion.AXsPlusB2. Once the base class uses those names, every @Override here that keeps an old name will probably stop compiling. So the class has to follow.

A bridge would leave the old and new names alive side by side and keep the confusion. Examples are deprecated aliases in the base class or adapters that forward the old calls. I'd rather rename straight through and have the compiler flag any override I miss. The renames change no behaviour. The parameter tables, byte offsets, factors such as 0.25 and 0.36, the file name formats and the "Motronic M311" string all stay as they are. The constructor comment that names the alternate file method needs its text updated so it does not point at a method that no longer exists.

Some things still need a look. Every constant this file uses from the old import must exist under VehicleSignal with the same member names, and that is probably true given how the ESP and EDC15M classes refer to them. Any caller of getEcuName or getAcTFileName outside these classes also has to move. A test should build MotronicM311Definition with a model code and check three things. getAltFileName returns "AcT_MotronicME311_" plus that code plus ".bin". getDescription returns "Motronic M311". defineParameters still registers the same set of definitions as before.